The route group class exposes its box and its attribute setter through one-letter methods (c, d, j, l, a). Its own doc comment has to explain which letter is which edge. Callers read as puzzles. The box and the attribute setter should have self-describing names, so routing code can be read and maintained without a key.

Annotatable holds minX, maxX, minY and maxY and an attribute map. Today c() and d() return the x bounds, j() and l() return the y bounds, and a(key, value) puts an attribute. Nothing in the names says that, which is why the class comment spells out "from c() to d() across and from j() to l() down". The fix is plain renaming to getMinX, getMaxX, getMinY, getMaxY and set. Behaviour stays identical: each accessor still returns the same field, and set still writes into the same map. I prefer renaming over adding descriptive aliases beside the old letters, because aliases would leave two ways to call each thing. The class comment then describes the box by its least and greatest x and y.

Every caller has to move with it. RouteCollector builds its intervals from these bounds and needs updating. Stages that write attributes, probably through the RouteKeys constants, also call a(), and I still need to find and convert them. I should also check that no subclass or interface relies on the old letter names. No new test is needed beyond compiling. An existing RouteCollector test, if there is one, should show that touching boxes still count as meeting.